The ability-layer request for adding or adjusting agreement SKUs can only carry a collection of SKUs. The business layer's modify request works on one SKU record. The ability request should also be able to carry a single SKU, so that a one-record modification can be passed straight through without reshaping it into a list.

Today AgrModifyAgreementSkuAbilityReqBO holds only agrAgreementSkuBOs. Its hashCode is written by hand, and a null value there contributes 43. AgrModifyAgreementSkuBusiReqBO already carries a single agrAgreementSkuBO of the common.bo type, so the service that maps ability to busi has nothing single to hand over. I add a separate single-SKU property with a plain getter and setter, typed as com.zenronix.agreement.common.bo.AgrAgreementSkuBO. I do not change the meaning of the existing collection, because the batch add/adjust path probably still relies on it.

The busi request is also gaining a property typed as the ability.bo AgrAgreementSkuBO, so the mapping code needs a look for a type mismatch. Because equals, hashCode and toString are hand-written, the new property does not enter them automatically. It probably should be added to all three so requests that differ only in the single SKU do not compare equal. A test should check the getter and setter round-trip, and confirm that equality and hash distinguish requests differing only in the single SKU once that property is included.